SoundConfig still calls unclear single-letter classes and methods such as i.e.b, file.a() and root.f, instead of the libGDX file and XML API. It should read the sound config through libGDX's own names so the class builds against the standard library and is readable. It should behave exactly as it does today, including for a missing file.

Today the constructor gets a handle for the path through i.e.b and checks it with a(). If the file is there, it parses it with XmlReader.a. It reads the optional "music" attribute through f and a, collects the "sound" children with c, and for each one takes its text plus the "min", "max" and "vol" values, defaulting to "10", "20" and "1". I map these calls one for one: Gdx.files.internal, exists(), parse, hasAttribute, getAttribute, getChildrenByName, getText, get. I am keeping the logic as it is rather than restructuring the loop or the comma-joined strings, so that code reading sounds sees no difference. The point to check is which file type i.e.b resolved to. I am assuming internal because the paths are relative asset paths, but I still need to confirm that. I also use get rather than getAttribute for min, max and vol, because the old code called b for them, not the a it used for the music attribute, and get also checks for a child element of that name before falling back to the default.

Nearby classes such as CachedTextures are moving to the same libGDX names, so the remaining callers probably follow the same pattern. A test under the headless backend should pin three things. First, a missing path leaves music empty, sounds empty and getRoot null. Second, a sound element with no attributes becomes name,10,20,1. Third, a music attribute on the root is picked up.